MainActivity carries small bits of noise that linters and IDE inspections flag. Its view lookups use explicit casts that are redundant, and the RETURN_MESSAGE handler reads a device ID it never uses. The wanted result is the same behaviour with fewer warnings, part of a wider tidy-up of similar leftovers across the project.

In onCreate, MainActivity casts the result of each findViewById to TextView, ScrollView or EditText before assigning it to m_tvName, m_tvInfo, m_ScrollView and m_edData. The casts are probably redundant because findViewById is generic on recent SDKs, so the return type is inferred from the field. That holds only if the project compiles against API 26 or later, so I still need to confirm the compile SDK before dropping them. Separately, the broadcast receiver's RETURN_MESSAGE branch reads DEVICE_ID into a local deviceID, and nothing in that branch uses it.

I'll remove the casts and the unused local rather than suppress the warnings, because neither carries meaning. The lookups still resolve to the same views and the handler still appends the timestamped DEVICE_DATA text to m_tvInfo. No behaviour should change, so the checks are a clean build and a manual run showing received data still appears in the scroll view.